The EmptyMessageBinding base class types its message variable as F_2, an unclear type that tells callers nothing about what kind of observable they are passing in. The message should be typed as a Kotlin StateFlow, consistent with the other binding classes, so callers and subclasses agree on a real, recognizable observable type.

Right now EmptyMessageBinding keeps its message in a protected field, mMessage. The abstract setMessage takes it, and getMessage returns it, which is null until setMessage runs. All three use F_2, imported from l9. Nothing about that name says what it is. Sibling bindings such as SimpleListBinding, ConfirmDialogBinding and TaskDelayBinding are moving their F_2 variables to kotlinx.coroutines.flow.StateFlow. So I give this class the same StateFlow type on the field, the setter parameter and the getter return, and replace the import. I keep it read-only StateFlow rather than MutableStateFlow, because the binding only observes the message. The watchers that write back cast to MutableStateFlow themselves.

The null-until-set behaviour stays. Any generated subclass that overrides setMessage(F_2) has to change its signature as well, or it stops compiling. Callers that pass the old type need a look too. A test should bind a layout, confirm getMessage returns null at first, then set a StateFlow and confirm getMessage returns that same instance.